The Gen8 app builds its own private Widevine licence manager just to feed its DRM callback. Now that the shared app layer is gaining real user downloads, the app ends up with two separate licence managers. Playback and downloads should draw DRM licences from one shared provider, configured in one place, so licence handling stays consistent and is not set up twice.

Today `Gen8App` holds a private lazy `licenseManager` that builds a `DrmLicenseManager` from an `ExoMediaLicenseConfig`. The config carries the tablet flag from `ResourceHelper`, the user agent, the device id and name, and a licence URL read through `endpoint(this, "widevine")` with an empty fallback. That instance goes only to `WidevineLicenseCallback`. The shared `AppController` is gaining a download repository and its own licence provider, `mediaLicenseDataService`. That provider takes the same inputs, but it reads the URL through `ServiceLocator.getService(application).getString("endpoints", "widevine", null)`. Keeping both would give two managers with their own state. So I pass the controller's property into `WidevineLicenseCallback` and drop the local one, instead of moving Gen8's version upward. `Gen8App` probably extends `AppController`, and I still need to confirm that.

I need to check that both URL lookups give the same value for the "widevine" entry. Both fall back to an empty string. The lazy chain is fine: `bandwidthDataService` only touches the controller's lazy on first use. After the move, the `DrmLicenseManager`, `ExoMediaLicenseConfig` and `LicenseProvider` imports go. I need to check whether `ResourceHelper` and `PlayerSourceFactory` are still used in this file. A test should show that the Widevine callback gets exactly the controller's provider instance, and that only one licence manager is ever built.